Every time CSS values are parsed, the CssValueLanguage parser definition gets registered on the project again, so registrations keep piling up over the lifetime of the parsing utility. The language should have exactly one parser definition no matter how many values are parsed.

Right now `createFile` in `CssValueParsingUtil` calls `Init.addExplicitExtension` for `LanguageParserDefinitions.INSTANCE` and `CssValueLanguage.INSTANCE` on every call, before building the `LightVirtualFile`. Each parse probably adds another copy of `PARSER_DEFINITION`. The lookup still finds a parser, which hides the problem, but the extension list grows with every call. The registration belongs next to the other one-time setup in the constructor, after `Init.initPsiFileFactory` and `Init.initExtensions`. That object is already the root disposable, so the extension's lifetime matches the model's. I don't want to keep the per-call registration behind an "already registered" check, because a constructor-level call is simpler and has the right scope.

In the existing test, after parsing "rgb(1, 2", I parse an empty string as a second call. Then I assert that `allForLanguage(CssValueLanguage.INSTANCE)` has size 1. That pins down both that the definition is registered and that a second parse does not add another. While I'm in `CssValueParserDefinition`, I also shorten the comment above the `TOKEN` pattern to just say that its groups follow `TOKEN_TYPES`.